The user-state request in the join-service screen chains its observable through opaque single-letter calls (b, a, a) on oddly named types like d.g.a_2 and d.c.b_2. It is hard to tell which thread does what. The chain should read as plain RxJava: do the work on a background thread, deliver the result on the main thread, and handle it in a readable callback. Behaviour must not change.

Right now the queryUserState request is chained with .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<...>) whose callback method is also called a. Going by their position in the chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Action1. I'll check that mapping against the RxJava 1 API the project depends on rather than assume it. It is unclear what those names mean, and nobody reading this code can tell which thread runs what. I'm rewriting the chain to Schedulers.io(), AndroidSchedulers.mainThread() and Action1.call. I'm also adding the rx imports.

The body of the callback stays the same: on failure, the earlier fields and views are left alone. The same rewrite is going into the other activities that use this pattern, so I'm following that rather than adding a helper transformer. What matters is that the file compiles against rx and that the success path still updates views on the main thread. A quick manual check that the state screen still fills in is probably enough.